The Robolectric tests, and the start command the README points to (mvn -B test -Dtest=StartApp), repeat the same setup in every file. Each one grants storage and camera permissions, builds and sets up activities, idles the main looper, polls until the online config has loaded, and fetches the SingletonHelper instance. The import lists are long and the test bodies are hard to read. I want that common setup written once and used by all the test files, so each test shows only what it checks. The start command must still serve the config, print the same home-screen summary and save target/home-screen.png.

Right now StartApp does everything by hand. It calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). Then it loops up to 100 times, idling the main looper for 100 ms and sleeping 100 ms, until SingletonHelper's online config reports success. It finishes that first activity and opens a second one, which builds its home screen from the saved config. It idles for two seconds and gets the ActivityMainBinding from the first child of android.R.id.content. Finally it prints a series of lines and draws the decor view into a PNG. HomeTest, PhotoScreensTest and the editor tests carry their own copies of the same permission, looper and singleton code.

The problem is duplication, not behaviour. Each file rebuilds the same few moves with its own imports. So I'll put them in one shared test class in the trends.beauty.art package and import it statically everywhere. The helpers are grant(), open(activityClass, intent), waitFor(condition), idle(millis), sh() for the singleton, app() for the application, and root(activity) for the decor view. I could add a base class for tests to extend instead. But the tests already use RobolectricTestRunner directly, and static imports keep each file flat, without tying the classes together.

In StartApp the behaviour must stay the same, because the README relies on it. waitFor needs to keep a bounded poll that both advances the looper and gives the config server's background thread real time. Otherwise the "Online config loaded" line could print false too early, or the loop could hang forever. I'll keep its limit close to the current 100 rounds of 100 ms. idle(2000) replaces the two-second idleFor. The summary goes out as one println with embedded newlines. The text and line order match the separate printlns exactly, ending with the sponsored-banner line. shown and texts keep their logic. texts still brackets every TextView's text and recurses through ViewGroup children, now using a single loop guarded by an instanceof check. I'm dropping their private modifier.

One real difference is how I find the binding. The current code takes getChildAt(0) of the content view. I'd rather call DataBindingUtil.getBinding on findViewById(R.id.drawerLayout). That only works if drawerLayout is the root view of the main layout, because getBinding returns null for any other view. I still need to confirm that in activity_main before relying on it. The `var` locals need Java 10 or later. HomeTest already calls Files.readString, so the build is on Java 11 or later and that's fine.

grant() should give all three permissions StartApp asks for today. PhotoScreensTest only granted the two storage permissions. I should check that also granting CAMERA there changes no outcome, such as a test expecting a permission prompt. HomeTest keeps its own HttpServer and the reflection-based URL override. It just switches to app() and sh(). Its after-test cleanup through clearModes must stay, so state doesn't leak between tests.

To verify, the existing suites should pass without changes to their assertions. That's the real check that the helpers match what each file did inline. For StartApp I'd run the README command and compare against a run before the refactor. The console output should be identical: config loaded true, the same tiles, promotions count and sticker pages. target/home-screen.png should still be written at the 360×720dp xhdpi size.